In InstitutionDelegate's click handler, the fragment that opens the affiliations screen sits in a variable called completeProfessionalFragment. The name points to a different screen and misleads anyone reading or editing the navigation code. It should be named for what it holds, and the behaviour must stay exactly the same.

In the click handler, I create an AffiliationsFragment and give it a Bundle holding "DELEGATE" set to "institution". I then cast the context to MainActivity and replace R.id.main_container with the fragment, adding the step to the back stack. The problem is only the local variable's name, completeProfessionalFragment. It was probably carried over from a similar handler elsewhere. It suggests a profile-completion screen, which does not match the comment above it or the class it holds.

I rename it to affiliationsFragment at its declaration, at the setArguments call and in the replace call. The variable is local, so nothing outside this method refers to it. The bundle key, its value, the container id, the back-stack entry and the MainActivity cast all stay as they are, so runtime behaviour does not change. There is no new logic for a test to pin down. The existing build and any navigation test should simply keep passing.